Money in the app is formatted by two different helpers. Package prices in the monthly-plan list and the balance breakdown on the remaining-money screen go through `MoneyFormatter`, while the rest of the app formats money its own way. Amounts should be formatted the same way everywhere, so users see prices and balances in one consistent style.

In `BuyMonthAdapter`, the holder's `bind` sets `moneyTV` with `MoneyFormatter.formatPrice(item.getTotalMoney())`. The remaining-money detail fragment uses `MoneyFormatter.formatAmount` for the total, the returned money and their difference. So money formatting has at least two entry points with probably different output. I want one helper, `StringUtil2.formatPrice`, to handle both prices and balances. Both call sites can switch to it without changing the arguments they pass. I leave `unitTV` and the discount branch alone.

One edge case is the recharge figure. It is a subtraction of two doubles, so the formatter has to round it cleanly and cope with a possible negative value. I still need to check whether other files use `MoneyFormatter` before retiring it. A test should pin down what `StringUtil2.formatPrice` returns for whole amounts, fractional amounts, zero and negative input.